The ViaCash map does not reliably show the stores where a user can withdraw cash. If the user taps "my location" and refuses the location permission, the map should still show the stores inside the area it is displaying, which is Madrid by default. It should not show stores elsewhere, such as the one in Barcelona. When the map asks for stores near a given position, the results should be ordered nearest first, and each store should carry its own coordinates so it can be placed as a marker. Without this, users cannot find a place to collect their cash.

The map screen is backed by ViaCashMapFragmentViewModel. It exposes drawPlaces, whose entries have a title and a position, and it has a getNearbyStores call that takes an android Location. I still need to check how the view model picks stores today. My concern is two paths. The first is a refused location permission, which probably leaves drawPlaces empty or filled from the wrong area. The second is a position-based lookup, which probably does not sort by distance or does not carry each store's coordinates into the drawn places.

For the refused-permission path, I want a fallback to the map's own visible box. It should not fall back to an unfiltered list. The stub BankServer has a store in Barcelona, and that store must not appear when the camera sits on Madrid. That makes the box filter observable. For an explicit position, I want the stores near that point, sorted nearest first. Sorting in the view model, or relying on the request the server stub already answers, is what I need to settle when I look at the fetch code. The stub's response is probably not ordered by distance, so I expect to sort on the client.

Edge cases matter here. The permission result arrives through the activity's onRequestPermissionsResult with denied grants. The fragment has to react to that and not wait forever for a location. drawPlaces starts null, so the test has to wait until it is populated. The second lookup replaces the first result, so the wait should key on the new first title and not just on a non-null value. Each place's LatLng has to be the store's real position, not the query point. This is easy to get wrong when the query location is passed through.

The test should drive the real activity under Robolectric. It waits with JobSupport.idleUntil until the current fragment is ViaCashMapFragment, then gets the view model through ViewModelProvider on that fragment. It clicks my_location_button and answers the last permission request from shadowOf(activity) with a denial. Then it asserts that the titles are exactly "Corner Shop" and "Kiosk". After that, it calls getNearbyStores at 40.4201, -3.7019. It asserts that "Kiosk" comes first and that the positions are LatLng(40.42, -3.702) followed by LatLng(40.4155, -3.7074). These two checks pin both the ordering and the per-store coordinates.

Separately, I am trimming the withdrawal test so it checks only the order's type and base amount. I am dropping the check-digit arithmetic on barCode. That assertion depends on a barcode format, and it does not belong in a navigation-level test. The other files that change with this still need a look to confirm the stub data and the fetch path match these expectations.